The room detail binders still observe the source view model through `getRoomDetailSource()`. The source now exposes its room data as `getRoomInfo()`. The binders need to subscribe under that name so the room detail keeps reaching the target view model after the rename.

In `RoomDetailBinder`, each of the three bind variants builds an observer that writes incoming values into `targetViewModel.getRoomDetail()`. Each one registers that observer on `source.getRoomDetailSource()` with the given owner. The source accessor is being renamed to `getRoomInfo()`, so these calls have to follow it or the file will no longer build. The binder template that generates this kind of code uses `$source_model.getRoomDetailSource()` and needs the same rename. If it is left alone, newly generated binders would reintroduce the old name.

This is only a rename. The observer bodies, the owner passed in, and the lifecycle behaviour stay as they are. An existing value is still delivered once the owner is started. Each bind call still adds one more observer. Other callers of the old accessor probably exist and still need a search. A test should bind, post a value on the source's `getRoomInfo()`, and assert that it arrives in the target's `getRoomDetail()` once the owner is started.